AdPostTracker is imported from different packages and asked the same question through differently named checks (trackable, immediate display, auto display) across the SDK. The ad screen should decide whether an ad is tracked rather than shown using the same format rule as every other caller.

Right now, when the ad screen opens, it takes one of three paths. One branch launches with the new-task and clear flags. Next, if `AdPostTracker.isTrackable(adData)` holds, it calls `AdPostTracker.track(context, bundle)`. Otherwise it shows `ImageAdFragment`. The cloud message processor and `AdService` make the same kind of decision through `isImmediateDisplayFormat` and `allowsAutoDisplay`. Each of those imports `AdPostTracker` from a different package. With three names for one rule, the rules can drift apart, so one component might track an ad while another displays it.

I am moving every caller to the single `isNotificationFormat` check in `utils.tracking`, so the ad screen uses the same test as auto-display. Elsewhere the check takes `ad.getDisplayFormat()`, but here it takes `adData`. I still need to confirm that the argument type or overload fits. A test should show that a notification-format ad is tracked and not shown, and that any other format still reaches `ImageAdFragment`.